After the app is restarted, Android can restore a quiz-related screen (level complete, hint, or the second and third level-complete screens) before the quiz data has been read again. The lookup for the current level then fails, and the error reaches RxJava with no handler, so the app can crash or report an undeliverable error. The wanted behaviour is that each of these screens still opens and stays up, shows empty text, and raises no unhandled error.

Right now `LevelComplete2PresenterImpl` subscribes to `repository.getQuizByLevel(currentLanguage, bundle.currentProgress)` with only an onNext consumer, which passes the model to `view?.showLevel`. If the loader's quiz list is empty, as it is after a process restart that restores the screen before the CSV data is read again, the lookup probably errors. With no error consumer, RxJava sends that error to the global handler, which by default crashes. The other screens, level complete, hint, and level complete 3, probably subscribe in the same way, so I need to check each of their presenters.

The simplest fix is to add an error consumer that does nothing, so a failed load leaves the texts empty. Showing empty text is acceptable on a screen that is being restored. I considered making the repository return an empty or default model instead, but that would hide real misses from other callers. Catching the error where each screen subscribes keeps the fallback local and matches the comment I'm adding. I also make `gameMode` a `val` on `LevelCompleteBundle`. The test builds a bundle for `GameMode.GAME_2`, and some presenter probably needs to read the mode back from the bundle.

The test installs an RxJava error handler that collects errors, then reaches into the repository's private `local` `QuizLoader` by reflection and clears `quizzes`. This simulates a restart before the data is read again. It then sets a `LevelCompleteBundle` in the cache and opens each of the four fragment tags in turn. For each one it asserts that the fragment is on top and that `text_container` is an empty string. At the end it asserts that no errors reached the handler, which catches any subscription still left without an error path.